NfEvaluator goes through an in-house JevalEvaluator wrapper when it evaluates boolean expressions. It should use the JEval library's Evaluator directly, so this class no longer depends on the wrapper. Callers should keep the same results. Each call should still start from clean variable state.

Right now NfEvaluator holds a shared static JevalEvaluator from the eval package. Before each evaluation it calls reset() and then clearVariables(), and after that getBooleanResult. The comments say this clearing is what stops variables left over from an earlier call from affecting the current result. I want the static field to become net.sourceforge.jeval.Evaluator and the wrapper import to go. The library Evaluator is probably missing the reset() method the wrapper provides, so I drop those calls and rely on clearVariables() alone. I still need to check what the wrapper's reset() actually cleared beyond variables. If it also cleared functions or other per-call state, the plain library class could start leaking that state between calls.

The field is public, so any other code that uses NfEvaluator.evaluator as a JevalEvaluator has to be updated. This probably means searching for usages and possibly removing the wrapper. The error path is unchanged: an EvaluationException still leaves booleanResult false. The parameter-value overload still passes the variable as text from Double.toString. Tests should check that two calls in a row with different variables don't affect each other, and that a malformed expression still returns false.